The edit-info adapter's row holder is called AddressHolder, even though its rows show products, not addresses. The name misleads anyone reading or changing the adapter. The holder should get a name that matches the data it binds, and row behaviour must stay exactly the same.

In EditInfoAdapter.getView, a row is inflated from item_my_edit when convertView is null. A fresh AddressHolder is injected into it, and the holder is stored as the tag. Recycled rows cast the tag back to AddressHolder. The holder then binds a ProductInfo, setting tvName from info.title, and it has fields like ivDelete. Nothing about addresses is involved, so the name is probably left over from copying another adapter. HistoryListAdapter and DraftsListAdapter carry the same name too, and the drafts adapter even has a comment apologising for it.

I rename the inner class to ProductHolder and update the declaration, the constructor call and the cast together. If a missed cast stayed, it would break compilation, not behaviour. I am not moving these into one shared holder class, because the edit-info adapter injects different view ids from the history and drafts adapters. I also rename the history and drafts holders, to HistoryHolder and DraftsHolder, so each matches its own data. No new test is needed. A build plus a quick check that rows still bind and recycle is enough.